The image-and-name binding types its Glide holder as `com.bumptech.glide.o_2`, which is an unclear name. The sibling image bindings should all agree with it. Glide's loader should be typed as `RequestManager` everywhere, so that callers can pass the real Glide object and the bindings stay consistent.

Right now `ItemImageNameBinding` imports `com.bumptech.glide.o_2`. It stores that type in the protected `mGlide` field, and it uses the same type in the abstract `setGlide` and in `getGlide`, which returns the field as it is. I can't tell what `o_2` is meant to be. A caller holding a Glide `RequestManager` probably can't hand it to these setters. I want the field, setter and getter all typed as `RequestManager` through the import. I am not adding a cast or a wrapper. The behaviour stays a plain store-and-return, and `getGlide` still returns null until the subclass sets the field.

This type is shared, so the other abstract bindings (`ImageLoadBinding`, `ImageNameBinding`, `ProductSectionBinding`, `ProductItemBinding8`, `GlideImageBinding`, `ImageTextBinding`) need the same change. So do the concrete subclasses. Their `setVariable` casts for variable id 17 and their `setGlide` overrides must use `RequestManager`. In `ImageTitleBinding`, the assignments also need to target `mImage` and `mGlide`, because those are the fields its parent declares. Other subclasses probably need a look as well. A test should set a `RequestManager` through `setVariable` and check that `getGlide` returns the same instance.